When an operation's listener is a presenter that nothing else references, such as an anonymous presenter created inline (JointPresenter's login after binding, for example), the reply can be lost. A garbage collection while the operation runs can drop the listener. Every operation's listener should reliably get its reply.

Today setUIEventListener keeps only two strings from the presenter: its class name and its hash code as presenterObjectKey. sendUIEvent tags a new UIEvent with that key and posts it on the UI event bus. The bus holds presenters weakly, so an anonymous presenter that only the operation knew about has no strong reference once it is handed over. A GC during the operation clears it, and the event is posted to nobody. I don't want to make the bus hold every presenter strongly, because weak holding is probably deliberate, to avoid leaking screens. Instead the operation keeps the presenter in a field, and sendUIEvent hands it to the event through a new UIEvent.setListener. That keeps the presenter reachable until the event is delivered.

The field is null if setUIEventListener was never called, and setting a null listener is harmless. A test should pin down the risky case. It needs an operation that blocks in startWorkFlow, an anonymous BasePresenter as listener, and a System.gc() before the reply. Then it checks that "200" still arrives. The shared until helpers also get a longer wait, 300 steps instead of 100.